The MVBaseEditor helpers that callers use to rebuild paragraphs have vague, overloaded names, such as the slicing, concatenating and paragraph-replacing ones. Code like the placeholder swap in ImageResizeHandles is hard to read and easy to misuse. Callers across the editor should move to the clearer helper names now in use, without any change to editing behaviour.

In ImageResizeHandles, a resize rebuilds the paragraph that holds the image. It takes the runs before pos.getCursorPos() and appends replaceChar as the placeholder. It then appends the runs from pos.getCursorPos() + 1 onward, unless the cursor sits at paragraph.r() - 1, in which case nothing follows. The rebuilt paragraph replaces the one at this.position, the old span's cache is evicted, and this.span is switched to newSpan. That logic is correct. The problem is the names: slice, sliceFrom, concat, toParagraph and replaceParagraph say little about what kind of content they handle. EditorCursor's paste path and QuickwordDrawUtils' numbering and style code are being moved to the clearer MVBaseEditor names at the same time, so this call site has to follow.

I swap in the renamed helpers for the slice, the placeholder join, the tail slice, the last-index paragraph build and the replace. The outer concat and the toParagraph call in the non-final branch keep their current names here. This is a pure rename, so the same arguments go in the same order. A test should resize an image with the cursor in the middle of a paragraph and again at the last index. It should check that the resulting runs, the placeholder position and the cursor position match what the current code produces.